The visitor statistics screen misbehaves when its view is recreated, for example on returning to it. Tabs can show duplicate periods, and the Day/Week/Month pages can show stale or missing content. Each view creation should produce exactly three pages with correct content.

In onCreateView the fragment appends DAY, WEEK and MONTH to the periods field and builds a VisitorPagerAdapter. periods appears to be a member list that survives view destruction, and nothing clears it first. So every recreated view appends three more entries, and the comment's position mapping (0 DAY, 1 WEEK, 2 MONTH) probably stops matching what the adapter sees. Clearing the list before filling it keeps exactly three entries. A fresh local list would also work, but the page listener likely reads the field by position, so I keep the field and reset it.

The adapter also gets getFragmentManager(). Pages nested inside this fragment belong in getChildFragmentManager(), so their lifecycle follows this fragment. With the activity's manager, old page fragments can linger and be reattached with stale state after the view is recreated. A test should recreate the view twice and confirm the adapter still holds three periods in order, with each page showing its own period's data.